The explore filter screen offers only sort options. A user can't narrow the explore list by category, even though the filter tables hold groups of categories. The screen should list each category group under its title, with a checkable entry for every category. Entries should show as checked when they are already part of the selection. Tapping one should add it to the selection or take it out. The apply button should then return a list that contains only places matching the chosen categories.

Today FilterFragment builds a vertical LinearLayout holding the sort RadioGroup (`options`) and the apply button, nothing more. In onViewCreated it collects the filter state and checks the radio button whose text matches the selected label. There is nowhere to show categories, and no action on this screen changes the selected category ids. The store side is getting a `sections` flow of FilterSectionModel, filled from the DAO's grouped categories. It is also getting a CategoryClickedIntent handler that toggles one id in `filterState`'s selection and keeps the current sort option. So the fragment has to render those sections and send that intent.

I'll put a second vertical LinearLayout between the options and the apply button, which puts the apply button at child index 2; the test clicks that index, so the order matters. Then I collect `viewModel.sections` combined with `filterState.selectedIds`, so the list redraws when the sections load and when a tap changes the selection. On each emission I clear the container. For every section I add a TextView for the title and a CheckBox per category, checked when its id is in the set, whose click emits CategoryClickedIntent through `emitState`. A full rebuild is simpler than diffing. The lists are short, and rebuilding keeps the checked state tied to the store, not to the CheckBox's own toggle. The sections start out empty, so the screen must tolerate an empty list until they load. Something probably still has to call `loadSections` with the language code, and that needs a look. I'll also update the class doc to mention the category groups.

A test should open the filter screen from the explore toolbar and tap the "Clinic" checkbox. It should then press apply and assert that the explore list shows only "Green Valley Clinic".